The background worker of the default application service never stops. Once the service starts, its polling thread runs forever, even after the service is destroyed, and keeps running queued tasks with nothing to own them. The pending-task queue is also touched from more than one thread without any coordination, so a task can be added twice or the queue can be read mid-change. The worker should stop once the service is destroyed, and adding, reading and removing queued tasks should be consistent across threads.

Right now `onCreate` starts `new Thread(this)`, and `run` is an endless `for (;;)` loop. Every 300 ms it checks `pendingTasks.size()` and runs the head through `runTask`, which ends by removing the event from `pendingTasks`. Only an exception from a task ends the thread. `enqueueTask` runs a check-then-add on the same list, and is probably called from other threads such as the handler or callers. So the `contains`/`add` pair can race with the worker's `get(0)` and `remove`. Duplicates can slip in, or the worker can read a list that is changing.

For shutdown I'll add a `volatile boolean running`, set it to true just before the thread starts and to false in `onDestroy`, and make the loop `while (running)`. An interrupt or a stored thread reference would also work. But the loop sleeps with `SystemClock.sleep`, which does not throw on interrupt, so a flag is simpler and needs no other structure. The thread may still finish the current task and one more sleep after destroy. That is acceptable.

For the queue I'll lock on `pendingTasks` itself. That covers the check-then-add in `enqueueTask`, the head read in `run`, and the final remove in `runTask`. I must not hold the lock while `runTask` runs, because other threads that enqueue would then block on the lock until the task finishes. So I copy the head out under the lock and run it outside. The dedup rule depends on the head staying in the list until the task finishes, and that still holds. A test should check three things: the worker exits after `onDestroy`, enqueuing an equal task twice from several threads leaves one entry, and enqueuing from inside a running task does not deadlock.